The guest service tests' doc comments refer to scenarios by codes such as G2, G3 and G4. Those codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, such as starting and stopping service or a transfer, so the tests explain themselves.

In GuestServiceTest, the class-level Javadoc says the class covers "G2, G3 without logging in". The comment above guestTransfersTheService calls it "G4 as a guest". These labels probably point to an external scenario list. A reader who does not have that list cannot tell what the tests cover without reading the test bodies. The rest of each comment already gives context: the log-in screen's quick actions, the guest naming the account holder, and the move from 310 Aspen Way to 45 Aspen Ct. So I only replace the codes with what they stand for. G2 and G3 become starting and stopping service, and G4 becomes a transfer.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably use the same code labels and would need the same treatment, and that still needs a look. I keep the wording close to the original so that the rest of each sentence still reads correctly.